The static accessor on Audio119517 that returns the preferences name for saved shuffle and repeat modes is misleadingly called as though it returned a playback position. Several service connection callbacks also invoke it and discard the result. Callers should read clearly and carry no pointless calls.

Audio119517.getSavedPosition() just returns a fixed preferences name, and its doc comment says those preferences hold the shuffle and repeat modes the service takes on. In PlayerServiceConnection the value is correctly passed to audioService.loadState in both the empty-playlist and same-playlist branches. But the same call also appears as a bare statement inside the same-playlist branch and after the if/else. CacheServiceConnection2 does the same in both its connected and disconnected callbacks. Those statements have no effect beyond returning a constant, so they only make readers think something is being restored.

I'm renaming the accessor to getStatePreferences so it matches its documented purpose, and updating the two loadState call sites. I'm dropping every discarded call instead of assigning it somewhere, since nothing uses the result. Behavior stays the same because the returned string is unchanged. Any other callers of the old name still need a look so the build compiles. A test should check that loadState receives the same preferences name as before.